When a user picks a red packet for an order, valid packets whose spending threshold the order's goods total does not reach should look unusable: they keep the grey background, while packets the total does reach show white. Nothing in the adapter's tests checks this today, so a regression in the threshold comparison or the colour choice would pass unnoticed. Please add test coverage that pins this behaviour for a known goods total, with one packet out of reach and one within reach.

The existing tests in RedEnvelopesListAdapterTest build RedEnvelopesListAdapter from JSON parsed into RedEnvelopesBean and check rows for the used marker and the "Valid until" text. None of them uses the adapter with a goods total, which is what the order's packet choice passes in. I expect the three-argument constructor taking the total as a String already exists, so this work needs only a test and no production change. It still needs a look, though, to confirm how the adapter compares priceRang against that total.

I use a total of "10.0" and two valid, unused, type-2 packets that both end a day from now. The first has priceRang 50.0, which the total does not reach, so it should be grey. The second has priceRang 8.0, which the total does reach, so it should be white. Both packets are unused and still valid, so apart from id and price the only thing that separates them is the threshold. I don't cover a total exactly equal to priceRang, because I would have to guess which way the adapter resolves it.

The assertion reads the background of the row's R.id.ll_ll view. I assume that background is a ColorDrawable, so a small background helper casts it and returns getColor(). I compare that value with ContextCompat.getColor for R.color.gray_f3 and R.color.white, not with hardcoded hex values. That way the test keeps working if the palette changes. Rows are inflated in a Robolectric activity with a ListView as parent, the same way the neighbouring tests do it.